On the invoice info screen, if a user types a company invoice title and tax number and then switches to the person title type and back, the company title and tax number they entered are lost. Person titles are already kept across such switches. Both the company title and its tax number should be restored when switching back, so the user does not have to retype them.

Today the title watcher in views.invoiceTitleLayout only keeps person-title text. When isCompanyTitleSelected() is true, onTextChange just starts a QueryEntNameTask (id 6) if cartData.cartHead.isQueryEntNameOn() allows it, and it never stores the keywords. When the title type changes away from company, the else branch hides the tax number layout and the associate list, but it does not read the tax number first. So nothing is left to restore from. The fix is to set companyTitleText from keyWords in the company branch, before the lookup condition, so the title is kept even when the lookup is turned off. In the else branch I capture companyTaxNo from getTaxNoContent() before hiding the layout. Saving on every keystroke is simpler than reading the title back only at switch time, and it matches how the person title is handled.

Two things probably still need a look. First, the fields companyTitleText and companyTaxNo must exist, and the code that switches back to company must push them into the layout. Second, that else branch may also run on paths other than a company-to-person switch. A test should type a company title and tax number, switch to person and back, and check that both values come back, with name lookup both on and off.